Several tests in the main jobs test class open the policy editor the same way. Each one finds the single row in the policies list, clicks its edit icon, and then waits for the update-policy screen. These three statements are copied into at least three tests. The repetition makes the tests longer and harder to read. If the way the editor is reached ever changes, every copy has to be fixed by hand. The goal is to state this step once, so that each test reads as "open the editor for the listed policy" and behaves exactly as it does today.

Right now three tests repeat the same sequence to reach the editor. The first is the one that arrives from the main screen's recyclerPolicy row. The other two are aPolicysAudienceIsChangedByItsRadioButtons and updatePolicyTellsAnEmptyFieldAndAPolicyGoneMeanwhile. Each calls rows(policy, R.id.recyclerPolicies, 1), which waits until exactly one row is shown. Then it takes getChildAt(0), clicks R.id.imgViewEditPolicy, and calls next(UpdatePolicy.class). The two later tests also keep a local Policy variable whose only job is to feed this sequence.

I plan to add a private static helper next to policies(). It will take a Policy and return the UpdatePolicy, and I'll call it edit. This matches the style the class already uses: policies() wraps a click plus next(Policy.class), and rows() wraps a wait. Because it returns the opened screen, callers can chain it as edit(policies(signIn())). That removes the throwaway locals.

I considered letting the helper take a row index or an expected count. Every call site assumes exactly one policy, though, so I'll keep that assumption fixed inside the helper. A short doc comment will say it opens UpdatePolicy from the edit icon of the only policy listed. The count of 1 matters because rows() waits until getChildCount() equals that count. The helper keeps that wait, so the timing of the tests stays the same. If a future test lists several policies, it will need its own path, or the helper will need to be generalised then.

The first test still needs its Policy reference, because it asserts the selected tab position on R.id.tabLayout before editing. So it will keep its policy local and then call edit(policy). The other two will pass policies(signIn()) straight into edit. Nothing about behaviour changes. The assertions on txtViewPolicyTitle, the radio buttons, btnAddPolicy and the toast text all stay as they are. Nothing outside this test class needs to change. Success means the refactored tests pass unchanged, and that the helper is the only place where the edit icon is looked up.